The newspaper catalog filter screen still builds its date URL through the old URL-builder class and uses the Apache `Header` type in its response callback. Both fail now that the project has moved to the repackaged HTTP client and a relocated URL-builder class. The screen needs to compile and load its year/month data again, like the other migrated screens.

`NewsPaperCatalogFilterActivity.loadYearMonth` calls `CnkiRestClient.get` with `WebService.packNewsPaperDateUrl(mCode)`. Its `JsonHttpResponseHandler` overrides `onSuccess` with an `org.apache.http.Header[]` parameter. The async HTTP library now passes `cz.msebera.android.httpclient.Header`, so an override using the Apache type no longer matches the handler's callback. The URL builders are moving to `app.net.api.ApiUrls`. The thesis catalog, newspaper filter fragment, purchase catalog, hot subscriptions, literature screens and the journal sync service are being switched the same way.

The fix is a straight swap. I import `ApiUrls` and call `packNewsPaperDateUrl(mCode)` on it. I change the `Header` import to the repackaged class, which keeps the callback signatures intact. I'm keeping the method names and arguments rather than redesigning the API, so each call site changes mechanically. It still needs a check that `ApiUrls.packNewsPaperDateUrl` builds the same URL the old method did.

Separately, I'm widening `init()` from private to public, probably so another caller can trigger `prepData`/`initView`. The reason is unclear and worth confirming. A test should confirm that the year/month request still reaches `onSuccess` and populates data.